When the theme chooser window is closed before its background loading of themes finishes, the loading keeps running and later tries to hand its results to a window that is already gone. Its progress dialog can also outlive the window. Closing the chooser early should leave nothing behind. The progress dialog should go away, and the finished loading should never fill the grid of the closed window. This matters because users often back out of the chooser quickly, and work landing on a dead window wastes effort and risks errors or leaked dialogs.

Right now ThemeImg starts the theme loading in onCreate as a fire-and-forget task, new ApplyingEffects().execute(), and keeps no reference to it. That task shows a progress dialog, which the test can grab as the latest dialog, and when it completes it probably sets the grid's adapter and dismisses the dialog. Nothing ties the task to the activity's lifetime. If the user leaves before the work ends, the post-execute step still runs against a destroyed activity. The dialog may still be showing, and the grid gets populated for no one.

My plan is to keep the task in a field and add an onDestroy that cancels it with cancel(false), dismisses its progress dialog, and then calls super. With cancel(false), a background step that is already running finishes its current work, but AsyncTask delivers onCancelled instead of onPostExecute, so the grid never receives an adapter. I prefer that over cancel(true), because interrupting image work mid-flight gains nothing here. I also prefer it over checking isFinishing or isDestroyed inside the completion callback, because cancelling the task in the activity puts the rule where the lifetime is owned. I dismiss the dialog explicitly because a cancelled task will not run its normal completion path, which is probably where the dismiss happens today. I need to check that progress is reachable as a field on ApplyingEffects and is created before execute returns. If the task has already finished, dismissing again and cancelling a finished task are both harmless.

The test needs to control when the loading runs. I can swap in a collecting executor through ShadowPausedAsyncTask.overrideExecutor, set up the activity, capture the latest dialog, and destroy the activity. Then I run the queued runnables and idle the main looper. The test should pin down two things: the dialog is no longer showing, and the GridView found by R.id.gridview has a null adapter.

Separately, DatabaseHandler leaks cursors and a statement. Robolectric may complain about those while this work runs, so I will close them after use, wrapping the single-row getters in try/finally.